When a ListItemViews is built from a root View, not from an Activity, its download entrance is never looked up and stays null. Title bars built that way show no working download entrance. Both construction paths should wire up the same header views.

ListItemViews has two constructors. The Activity one looks up progressBar, icon, actionIcon and downloadEntrance, then attaches listeners. The View constructor looks up the same views through root.findViewById, except downloadEntrance. A comment in the Activity constructor already admits that the View path leaves it null. Any code that uses downloadEntrance on an instance built from a View will probably get a null pointer or silently do nothing. The fix is to do the same R.id.download_entrance lookup on root, before limitTitleWidth, and then drop the stale comment. The other option is to null-guard every use, which only hides the gap.

The click listener in the other file switches on R.id.download_entrance instead of R.id.downloadEntrance. It also now handles the filter toggle under R.id.back_btn, with a comment that the title bar's back button doubles as the filter button. I still need to check that the listener is actually set on downloadEntrance for View-built instances. A test should build ListItemViews from an inflated root and assert that downloadEntrance is not null.